The cast playback helpers still take the player, progress and timer views as a custom core.PlayerTriple. CastFragment now passes a standard kotlin.Triple, for example in updateTimerColors. The restart-after-last-item runnable should accept that same Triple, so fragment code can hand it over directly without converting.

MediaFinishRunnable keeps a PlayerTriple field, and its constructor takes option, player, mediaList, triple and host. Its job is to restart playback from index 0 after the last item, and both option values do the same thing. CastFragment now works with kotlin.Triple<View, CircularProgressIndicator, TextView>, so the custom type no longer fits the callers. The sibling classes MediaLaunchListener and MediaRetryRunnable are switching to kotlin.Triple at the same time. Moving all three together means one object can pass through the launch, retry and finish paths unchanged.

The fix is to replace the import and to use the raw Triple type for both the field and the constructor parameter, matching the siblings' style. I'm not adding generics, and I'm not keeping an adapter around PlayerTriple, since that would leave two types for one idea. Code that reads from the triple will use first, second and third. Whatever reads PlayerTriple's accessors in run() and elsewhere still needs checking, and any leftover uses of core.PlayerTriple should be removed. A test should check that a run with either option still starts again at index 0 and passes the same triple through.